The editor's back button navigates up through an unclear helper, h2.f_2.n, which hides what it actually does. The call should plainly use the standard Navigation component lookup. Readers should be able to see that it finds the fragment's NavController and navigates up. The behaviour must stay the same.

Today EditorClickListener handles three buttons by kind. For kind 0 it reads EditorFragment.INITIAL_VALUE and then calls h2.f_2.n(editorFragment).navigateUp(). The class comment repeats that same opaque name. Since navigateUp is called on the result, h2.f_2.n probably just resolves the fragment's NavController. That is what androidx.navigation.fragment.NavHostFragment.findNavController does, so I call that directly. I could add an import or keep a local wrapper, but using the fully qualified name keeps the file's import block untouched. It also makes the intent obvious where the call is made. I update the class comment to match. The related lifecycle classes are getting the same treatment, with f_2 and g0_2 becoming DefaultLifecycleObserver and LifecycleOwner.

I still need to check that h2.f_2.n really has the same lookup semantics. This matters for a fragment hosted inside a dialog or outside a NavHostFragment, where findNavController throws. I also need to check whether any other callers keep that helper alive. Kinds 1 and other are unchanged. A test should pin down that clicking kind 0 pops the editor's destination off the back stack.